App events have no anonymous device id today, so events from one install cannot be tied together across launches. The app needs a stable anonymous id per install: created once, kept in the app events preferences, and returned unchanged on every later request.

The helper class s_2 currently holds only a small view lookup, w, which wraps ViewBindings.findChildViewById. Its name is unclear, but it is where shared static helpers live, so I am adding a method y(Context) there. It reads "anonymousAppDeviceGUID" from the "com.facebook.sdk.appEventPreferences" preferences in MODE_PRIVATE. If the value is missing, it builds "XZ" plus a random UUID, stores it with apply(), and returns it. I reuse that preferences file and key rather than creating a separate file because the app events side probably looks for the id there. A private file would risk two different ids for the same install.

There is one edge case. apply() writes asynchronously and the read-then-write is not synchronized. Two first calls racing on different threads could each produce a different id, and the last write wins. Callers probably run on the main thread, but that still needs a look. Whatever code is meant to attach this id to events also has to call it. A test should check three things: the first call stores and returns a value starting with "XZ", a second call returns the same string, and a value already stored is returned unchanged.